In the serve-project list, an item row can overflow the space the list gives it, so the name or the shelf button gets pushed off screen. The member price on group-buy items also shows without its "会员价" caption. Every row should fit whole inside the list, buttons included, and the member price should carry its label.

The test in ServeProjectTest waits for "精剪" to show. It checks that "剪发" and "¥68" appear, then checks the request body sent to getStoreItemForApp. Nothing in it looks at how a single row is laid out. A row that is too tall or too wide, and so clips the tv_shelf button, would still pass. So would a member price with no caption. The layout fix itself is in other code. Here I only need the test to hold that behaviour in place.

I will use Screen.row to get the row that holds "精剪". Then I assert with Screen.onScreen that both the row and its tv_shelf view fall inside the visible area. Checking only the text would miss a button that has been cut off. I also assert that "会员价" appears inside that same row, not just somewhere on the root, so the caption is tied to this group-buy item. I still need to confirm that Screen.row and Screen.onScreen exist in the helper.